The content-generation code for widgets is hard to follow because many names do not say what they hold, and some say the opposite. In the image-and-sound widget generator, a flag called "noTextPresent" is true exactly when a text is present. The parameters use names like "unidadName", "unidadescontent", "caso" and "hd" that do not match the shared generation interface. The same kind of vague or misleading local names appear in other renderers. I want names that describe their values and match the interface, with the generated HTML staying exactly the same, so the generators can be read and maintained safely.

In WidgetImageSound.generate, each list record's text field is checked with wv_text.getHtml().trim().length() > 0, and the result goes into a boolean named noTextPresent. Three places use that flag: the aria/id list next to the audio element gets a "text"+idgen+i reference, the data-text attribute is emitted, and a span with id "text"+idgen+i is written after the audio element. Each of those runs only when the flag is true, which means when there is text. The logic is right, but the name says the reverse. Anyone reading "if (noTextPresent) emit the text span" would think it is a bug and might "fix" it by negating the test, which would break the output. That misleading name is the main problem I want to remove.

The fix is a rename to hasText. I am not flipping the expression to make the old name true. Keeping the comparison exactly as it is guarantees identical output, and the positive name reads naturally at all three use sites. I am doing the same for the parameters. They become title, args, origin and headingLevel, matching the ContentGeneration default method, whose own parameter I am renaming from radio to origin and from te to element. After that, an implementation and the interface agree, and hd is clearly the heading level that ends up in the <h…> and </h…> tags. The list lookup in the non-type-1 branch has to use args.get(position) instead of the old name. Everything else in the method keeps its current structure.

Since this is purely about naming, I am also cleaning up similar spots elsewhere. ObjectivesRenderer calls a ListValue "images" when it holds generic items. WidgetAudioTerm calls a range of positions "tabIndex". WidgetVerticalAccordion has "global" for what is really the tipo value and "title2" for help text. WidgetRelatedUnits calls a JSON-encoded URL "html". RuleSection, ElementSection and InteroperabilitySitemapRenderer have temporaries whose names do not match the call that produces them. None of these change control flow. The one thing to watch is that no rename shadows another variable or captures a name already in scope. WidgetVerticalAccordion already has a "title" parameter, so I avoid reusing "title" for the help text.

For edge cases, the only ones that matter are the ones already handled. A text of only whitespace still trims to length 0 and emits no text references. The tipo == 1 branch still reads the widget's own first element. Because parameter names are not part of a Java method's signature for callers, positional call sites are probably unaffected. Reflection or named-parameter tooling could still depend on these names, though, and that needs a quick search.

A test should generate HTML for an image-sound widget with one record that has text and one whose text is empty or only whitespace, at a given heading level. It should check that the heading tags use that level, and that the "text"+id references, the data-text attribute and the span appear only for the record with text. The output should match what the generator produced before the rename.